The intro/splash presenter has fallen out of step with the rest of the splash screen. The fragment and its click and transition listeners expect it to handle the sign-in result, the "skip login" path and the step after the Bluetooth permission, but it offers none of these. It also still uses outdated binding field names, the old `deliverToView` location and an outdated analytics event field. The presenter should handle all of these paths again. A sign-in result that comes back while the screen is stopped must still be processed, not dropped, so users who log in are not left stuck on the intro.

Today `IntroPresenter` drives the intro timer on a computation scheduler and keeps one coroutine scope, `flowObserverScope` on `Dispatchers.Default`. A disposable is cleared in onStop so that a stopped presenter does not deliver the intro step. Its collaborators have moved on. The click listener calls `continueWithoutLogin()` for both the skip button and the login button when SSO is off, and it checks `settingsStore.isSsoEnabled()`. The fragment's `StartActivityForResult` launcher, listener kind 3, passes RESULT_OK results to `handleLoginResult`. None of these entry points exist on the presenter, so the login and skip paths have nowhere to go.

The sign-in result needs a home with the right lifetime. The activity result can arrive while the fragment is stopped, and anything tied to onStop would cancel or drop it. `flowObserverScope` runs on Default, but handling the result ends up touching the view and delivering steps, so I want the main thread. I'll add a dedicated presenter-lifetime scope built from `SupervisorJob() + Dispatchers.Main`. The supervisor keeps one failed child from tearing down the scope for later results. I cancel it in an `unsubscribe` override after calling `super.unsubscribe()`, so it ends with the presenter rather than the screen. A cancelled scope cannot be restarted. I should check whether a presenter instance is ever re-subscribed after `unsubscribe`, because if it is, results would then be silently ignored.

`handleLoginResult` takes the `ActivityResult`. If it carries no data intent, it returns without doing anything. Otherwise it wraps the intent in `AuthorizationResponse` and runs `SsoResultCoroutine` in the new scope. The listener already filters out non-OK results, so the null-data check is the only remaining guard. The skip path just moves on to `checkBluetoothPermission()`. A separate continuation after the Bluetooth step goes to `checkNotificationPermission()`, which keeps the permission order in one place instead of in the fragment.

The rest is alignment. `deliverToView` now lives in `app.base`. The base class is generic, so the presenter extends `BasePresenter<SplashView>`, with `SplashView` as a new marker interface. I'll rename the `remoteConfig` constructor parameter to `bluetoothState`, since it is a `BluetoothStateProvider`. Any construction site that passes it by name probably needs a look. In `render()` the buttons binding now exposes `trackingSwitches` and `continueButton`, matching what the transition listener already uses. The companion's analytics call builds `AnalyticsEvent` with `properties` instead of `parameter`.

Edge cases:
- A result that arrives after `unsubscribe` is a no-op because the scope is cancelled. That is acceptable.
- A result with no intent must not start the SSO coroutine.
- The render logic stays as it is. Camera tracking remains enabled only while app tracking is on, and the continue label switches to the tracking variant only when both switches are on.

Tests:
- `handleLoginResult` with null data does nothing.
- With data, the SSO coroutine runs on the presenter scope.
- `unsubscribe` leaves that scope cancelled.
- The skip path triggers the Bluetooth permission check, and the continuation triggers the notification check.
- The SSO-result analytics event carries `isAuthorized`, `error` and `from` = "Intro" under `properties`.